Preference edits still run against our home-grown coroutine key-value store, whose StoreKey and KeyValueStore types live under app.preferences.coroutine, instead of the AndroidX DataStore preferences API that the rest of the app is moving to. The two edit blocks here are affected: one saves the tunnel endpoint string, the other clears the access and refresh tokens on logout. They should work on DataStore preferences with the same results. The endpoint is saved, both tokens are removed, and a frozen preferences object fails before anything is removed. That keeps logout and endpoint changes correct during the migration.

Today `MultiActionSuspendLambda` runs two edit blocks against a `KeyValueStore` receiver. In case 6 it casts the receiver, reads `StoreKeys.TUNNEL_ENDPOINT` as a `StoreKey`, and calls `set` with the captured string. In case 7 it takes the captured `TokenStore` and, for `accessKey` and then `refreshKey`, calls `checkNotFrozen()` and removes the key straight from the store's `values` map. Both cases cast the incoming value in `invoke` to `KeyValueStore` before calling `create`. So this file depends on the internal store's frozen flag and its backing map, and none of that exists once the store becomes DataStore.

The cause is simple. The receiver that DataStore passes to an edit block is `MutablePreferences`, and its keys are `Preferences.Key`. Every cast and local type in cases 6 and 7 has to move to those types, in both `invoke` and `invokeSuspend`. The `set` call in case 6 maps directly onto `MutablePreferences.set`. Case 7 is the interesting one. The current code reaches into `values` and runs `checkNotFrozen()` by hand because the old store exposed those pieces. With `MutablePreferences` I call `remove(key)` for each key instead. That `remove` probably does its own frozen check before it changes anything, and I need to confirm that, because the existing comment promises that a frozen store fails before either key is removed. If the check lives inside `remove`, the first call throws and neither key is touched, so the comment still holds. Removing an absent key stays a no-op. I keep the `checkNotNullParameter` calls on each key as they are.

I could copy the old shape and look for a map accessor on `MutablePreferences`. That would tie this code to internals of the library and repeat a check the library already does. Calling its public `remove` is cleaner and keeps case 7 as short as case 6.

Two smaller type changes come along. In case 5, the launched job was typed as `StandaloneCoroutine`. The `CoroutineLauncher.launch$default` I now import returns a plain `Job`, so I widen the local. Nothing in that block needs more than `Job`. The job goes into `pendingJobHolder.job` only if the slot is empty, and it is not cancelled if another caller got there first. The widened type changes none of that. The import block also swaps the old `KeyValueStore` and `StoreKey` imports for the DataStore ones.

Other code has to change too. `StoreKeys.TUNNEL_ENDPOINT` and `TokenStore.accessKey` / `refreshKey` must now be `Preferences.Key`, and whatever runs these lambdas must pass them to DataStore's edit rather than the old store. I still need to check those call sites. A related fix is going into the coroutine context element: it now delegates `get`, `plus` and `minusKey` to `Element.DefaultImpls`, and `fold` takes `initial` before the function, in the standard order. The launcher calls that use this context probably depend on that fix.

Tests should cover three things. Case 6 must write the captured endpoint under the tunnel key. Case 7 must remove both token keys and leave the other entries alone, and must not fail when one or both keys are already absent. Running case 7 on frozen preferences must throw with both keys still present, so the ordering promise in the comment is checked against the library's own behaviour.